Fault serialization manages its serialization context poorly. The context is released deep inside helper methods while the caller may still use it. Also, it is never released when serialization throws, or when no schema type matches the exception. Contexts should be released exactly once on every path, including errors and early exits, so they neither leak nor get reused after release.

Today the serialization context is released in two places inside the serialization flow. One is right after the post-serialization handlers run, where a comment warns that the caller must not touch serCtx afterwards. The other is at the end of a later method. The outer method around line 192 catches exceptions such as TokenizerException and rethrows them wrapped in RuntimeWrappedException, but nothing releases the context on that path. So any failure leaks it. Separately, when getSchemaType returns null, the method logs "No schema type found" and returns null with the context still held.

I'll make the outer method own the release with a finally block. That covers normal completion and every exception path in one place. I'll drop the inner releases, so the helpers no longer free a context their caller still uses, and update the comment to say the caller releases it. The schema-type early return needs its own explicit release before returning null. I still need to check whether that method is reached from the outer try, because if it is, releasing there as well would mean a double release. A test should count acquire and release calls and confirm that each acquire has exactly one release on success, on a thrown TokenizerException, and on the null-schema-type path.